The order list screen relies on bare numbers to work. The adapter tags the order buttons with 8001, 8002 and 8003, and OrderListFragment matches on those tags and then routes with 4004, 4005 and 4006 to pick logistics, payment or the detail page. The two files have to agree on these values, and nothing ties them together except comments. I want each action and each page to have a single named value that both files use. Then a typo or a one-sided edit cannot quietly break a button.

Today the adapter sets view tags with literal integers. On an unpaid order it tags the pay-now button 8001 and the cancel button 8002. On the status that shows logistics it tags the right button 8003. OrderListFragment's child-click listener compares view.tag against the same literals and ignores any other value. getOrderDetails then branches on 4004, 4005 and 4006, and the row click passes 4006. The meaning of each number lives only in nearby comments. If one side changes without the other, the button silently does nothing, because the when has no fallback.

I'll define shared named constants in the util package (TAG_PAY_NOW, TAG_CANCEL_ORDER, TAG_VIEW_LOGISTICS, PAGE_LOGISTICS, PAGE_PAYMENT, PAGE_ORDER_DETAILS) and use them on both sides. An enum or sealed class could be tidier, but view tags are Any and the fragment matches by equality. Keeping the same Int values means the tag check and the pageType check behave exactly as before, with no boxing or type-mismatch surprises. The constants must keep the old values 8001–8003 and 4004–4006, because other code might still pass raw numbers. Probably nothing does, but I should search for stray 400x/800x literals. The comments that quote the numbers also need updating.

A test should check that a pay-now tag routes to payment, that the cancel tag calls cancelOrder, and that the logistics tag opens the logistics page. It should also check that a row click opens the detail page and that an unknown tag does nothing.